The parent-linked constructors of UnRegisteredBackendListBuilder, and of the sibling message builders, only accept a GeneratedMessage.BuilderParent. Callers that hold a parent in some other form cannot create a nested builder through them. These constructors should accept a general parent object and still attach the builder to its parent correctly.

Today both parent constructors of UnRegisteredBackendListBuilder are typed to GeneratedMessage.BuilderParent. The private one passes that parent straight to super and then calls maybeForceBuilderInitialization. The package-visible one takes an extra ConstructorMarker that only selects the overload and forwards to the private one. The parent type leaks into every call site. I want to widen the parameter to Object and convert it in one place, at the super call, through ConfigMessage.asParent, instead of converting at every caller. The same edit goes to the sibling builders, such as MetricEventBuilder, RuleSetBuilder and ItemBatchBuilder, so they all agree.

The marker constructor keeps forwarding with this(paramBuilderParent), and that now resolves to the private Object overload. I still need to check that widening does not create an ambiguous overload, and that callers compile. Edge cases are a null parent and an argument that asParent cannot adapt. A test should build a nested builder from both a real BuilderParent and the wider form, and confirm that parent change notifications still fire.